The load operation in the editor's render pipeline does not react to editor events, because it has no entry in the event-handler registry. It should be notified of the events it cares about, as the settings and state classes already are, so it can respond when they occur.

GeneratedSdk keeps a registry that maps each class to the CallRegistry that says which of that class's handlers run for which events. Today it holds entries only for LayerListSettings, LoadState and VideoState, each paired with its own sync handler. RoxLoadOperation has no entry, so however it declares its interest in events, nothing dispatches to it. The fix that fits the existing pattern is to write a CallRegistry for it, called LoadCalls, in the rox operator package and register it with the same put call the other classes use. I want that over wiring the operation up by hand somewhere else, because the whole point of this object is to be the single place where dispatch is decided.

LoadCalls itself is new. It has to list the events RoxLoadOperation reacts to and route each one to the right method, which probably means touching the operation class too. I still need to check that the registry is keyed by exact class rather than by supertype. A test should confirm two things: that looking up RoxLoadOperation in the registry returns a LoadCalls, and that firing one of its relevant events actually invokes the operation's handler.